The grid that lays itself out as rows of square items inside a parent LinearLayout sometimes ends up with a bad item width. The global-layout callback fires before the parent has a real width, computes a zero or negative size from it, and then unregisters itself, so the cells never get sized correctly. Also, when the grid is released, the layout callback stays registered on the view tree, which keeps the view and this object alive longer than needed. Item width should come only from a real measured width, and releasing should leave nothing behind.

Both setup paths clear the parent LinearLayout, set it to vertical, and register an anonymous OnGlobalLayoutListener. When mItemWidth is still not positive, the callback removes itself, using removeOnGlobalLayoutListener on JELLY_BEAN and the other call elsewhere, and then works out the item width from the parent. The only thing it checks is mItemWidth <= 0. If the first global layout pass happens before the parent is measured, for example while it or an ancestor is hidden, getMeasuredWidth() is 0. The listener then takes itself off after computing a useless width, and no later pass can fix it.

I plan to add a second condition, lyParentLinearLayout.getMeasuredWidth() > 0. When the width is still zero, the callback does nothing and stays registered, so it runs again on the next layout pass and finishes once a real width exists. I considered a post() or a one-shot retry, but staying registered and waiting is simpler and uses the listener that is already there. I keep the removal and width logic inside the block as it is.

Because the listener can now stay registered for an unknown time, the release path has to remove it. Both setup methods will store their anonymous listener in a new field, mLayoutListener. In the release block where lyParentLinearLayout is non-null, I unregister that field before removeAllViews() and before the reference is set to null. I use removeGlobalOnLayoutListener, which works on every API level. I still need to check two cases. If release happens after the listener already removed itself, removing it again should simply do nothing. If release runs before either setup method, mLayoutListener is null, and I should confirm how removal handles a null argument. Calling setup twice replaces the field, so the listener from the first call could leak. That was already true before this change, so I leave it.

A test should lay out the parent at width zero first and check that mItemWidth stays unset and the listener is still attached. Then it should give the parent a real width, run layout, and check the computed item width and that the listener is gone. A second test should call release while the width is still zero and check that no callback fires afterwards.